The chat room's notice messages (join, user quit, end, start/continue, robot heartbeat) each carry their own copy of the same code. That code turns the sender's user info into JSON under "user", reads it back, and writes it to and from a Parcel. Because the copies are identical, a fix or a new field has to be made five times, and the copies can drift apart. The notices should share this behaviour in one place, while the wire format, the message tags and the parcel layout stay exactly as they are.

ChatroomJoin today extends MessageContent directly. Its byte[] constructor parses the UTF-8 JSON and, if "user" is present, calls setUserInfo with parseJsonToUserInfo. encode() puts getJSONUserInfo() under "user" with putOpt. The parcel path writes and reads a single UserInfo parcelable. It also declares describeContents returning 0. ChatroomEnd, ChatroomUserQuit, ChatroomRobotAlive and ChatroomStartOrContinuous carry the same code word for word. Only their tags and flags differ.

I'll pull this into an abstract ChatroomNotice that extends MessageContent. It owns the byte[] and Parcel constructors, encode, describeContents and writeToParcel. Each concrete class keeps its @MessageTag, its public no-arg constructor and its static CREATOR, because the SDK needs those per type. The byte[] and Parcel constructors become plain super calls. I'm choosing a base class over a static helper each class calls, because the helper would still leave five encode and writeToParcel overrides to keep in sync. Notices that later need extra keys can add them through a toJson hook in encode and read them in their own constructors. The base must keep the current tolerance: malformed JSON is logged and a missing "user" leaves userInfo null. putOpt still skips a null user.

The remaining call sites should still compile, because the public constructors and CREATOR names don't change. Still, any code that checks `instanceof MessageContent` or registers these types deserves a look. A test should round-trip each notice through encode and the byte[] constructor, with and without a user. It should also round-trip through a Parcel via CREATOR. Finally, it should check that an empty or garbage payload yields a notice with no user instead of throwing.